The shop view model has no test covering how it handles the shop's own refusals while loading categories. An expired shop sign-in (error code gss_token_error, HTTP 401) should prompt the user to sign in to the shop and then load the categories. An unconfirmed e-mail address (gss_email_is_not_confirmed, HTTP 403) should prompt the user to confirm it. Without a test, a regression in either path would go unnoticed.

ShopViewModelTest already checks that a signed-in app loads the categories and products. It says nothing about what CategoryErrorHandler does with a ForzaException carrying the shop's error codes. From the names, the handler probably turns gss_token_error into a categoryEvents value whose runnable performs the shop sign-in and then reloads the categories. It probably turns gss_email_is_not_confirmed into a pending flag on muteNotifications that asks for e-mail confirmation. The exact mechanics of both still need a look in the view model. I want one test that drives the handler directly with exceptions built from the JSON bodies and status codes. That is simpler than faking a failing network response, and it exercises the same dispatch.

For the token case, the test waits until categoryEvents is set, invokes its runnable, then waits for categories and asserts the same ids as the happy-path test, -3 and 1. That checks the sign-in retry actually reloads the categories. For the confirmation case, it waits for muteNotifications.pending and asserts it is true. That needs assertTrue and the ForzaException import. Running both refusals through one signed-in view model keeps the test short. The token path has already finished before the second exception arrives, so they should not interfere.